In the portal screen's dynamics list, the method that runs when a load request ends is called bindLeftButton. It has nothing to do with any button. All it does is clear the loading flag that guards against repeat pagination requests. The misleading name makes the load-more flow hard to follow. Rename it to something that says what it does, with no change in behaviour.

Right now bindLeftButton only sets loading to false. loadDynamics calls it in three places: on the early return when isNetworkAvailable() fails, and in both the error and success callbacks of the request, the latter two right after stopRefreshing(). checkLoadMore reads the flag to stop a new request from firing while one is already running. The name suggests UI binding work and hides that this is the other half of the loading guard. The comment in checkLoadMore even has to name it to explain the flow. A rename to finishLoading fixes that. It keeps the method public and its body the same, so behaviour does not change.

I prefer a rename over inlining loading = false at each call site. One named method keeps the reset next to its purpose, and any future cleanup at the end of a load goes in one place. The method is public, so outside callers of bindLeftButton probably need a check across the project. I'll update the comment in checkLoadMore to the new name. A test only needs to confirm that every path still clears the flag: no network, error and success. After each of those, checkLoadMore should be able to fire the next page.